The tests for changing one's own password cover only the happy path: matching new passwords, the server accepting them, and a return to the log-in screen. Nothing checks a wrong current password. In that case the screen should show the server's refusal, stay open, and leave the confirm button usable for another try, and the old password should still work.

Today UpdatePwdActivityTest fills the three fields and checks that the new password logs in, that the old one no longer does, and that the screen goes back to log-in. I want a second case where the clerk enters a wrong present password, such as "654321" against "123456", with a matching pair of new ones. The test should wait until the latest toast reads "原密码错误", assert that btn_confirm is enabled again, and assert that the activity is not finishing. To show the server changed nothing, it should log in as "clerk" with the MD5 of "123456" and compare the user id. The class comment should say that a refusal comes back with the server's message.

Having two tests in the class that click the same kind of button raises a problem. ButterKnife's debouncing click listener probably sets a static flag on a click and clears it only once the main thread runs again. If one test ends right after a click, the next test's first click can be swallowed. Before closeAll, the @After method should idle the main looper with ShadowLooper.idleMainLooper() so the flag resets. I prefer this to idling inside each test, because the cleanup then covers every test. The same line probably belongs in the other screen tests, such as SettingActivityTest, which are gaining more clicking tests.